The shared helpers this card view depends on for logging, spm tracking, exposure binding, colours, image loading, disk-cached popup state, user info and query parsing now use different method names. Two model fields it reads have also been renamed, and the cached list of clicked services now holds CharSequence values instead of String. The financial service card no longer compiles against these. It should build again and behave exactly as it does today: the same tracking ids and params, exposure groups, colours, popup show and hide rules, and log output. No behaviour change is wanted.

Today the card view calls its helpers through short one-letter methods. LoggerUtils uses a and d at two log levels. SpmExpHelper has b, which joins spmId and the spm tag, and a, which builds the click and exposure map. ToolsUtils.b reads a value out of an "&"-separated string by sceneCode. ExposureTools and ExposureManager have a, b and c. ColorUtils.a, ImageLoadUtils.a, UserInfoCacher.a().c(), DiskCacheUtil.a and b, and ViewUtils.a follow the same pattern. Those helpers now expose descriptive names instead, so every call site here breaks. The sibling shop card is being moved over the same way, so I follow the names it uses.

I map each call one to one and keep the arguments and their order. LoggerUtils.a becomes logDebug and LoggerUtils.d becomes logInfo, so each message keeps its level. The two-argument LoggerUtils.a, which takes the spm map and sceneCode, is a different overload and maps to replaceTrackingParams. The DiskCacheUtil calls split three ways. The read of the shown flag becomes hasShowFinServicePopup, the write in hidePop becomes saveFinCardShowPopupFlag, and the clicked-service list becomes getClickedFinService. ExposureTools.b and ExposureTools.a become unbind and bind. The three-argument bind that adds the recommendation exposure into the card group becomes bindExposureToGroup. I could add thin wrappers with the old names, but that would leave two spellings of every helper in the codebase. Renaming the call sites is cleaner.

The model fields the card reads for the spm tag and the header title now carry the names d22431 and d15286. It is unclear why they are named like that. I only swap the reads, and the shop card does the same for its header title. The fallback spm id "a315.b3675.c8598" stays. So does the early return that hides the card when there are no content items and no recommendation.

The type change needs more care. getClickedFinService returns pairs whose second element is a CharSequence, so popPairs, the loop variable in refreshPop, showPop and updatePopContent all move to Pair<String, CharSequence>. TextUtils.isEmpty and TextUtils.equals already accept CharSequence, so the checks in refreshPop and showPop still compile and compare the same way. updatePopContent still casts pair.second to String before putting it into the pattern in place of "$tag". Whether the cached values are always plain Strings still needs a look. If they are spans, the cast will throw at runtime.

The ordering rules in the comments stay. The popup lookup happens before the inflate log. startExposure runs before renderItems and the recommendation exposure. The spaceId lookup runs with the recommendation's sceneCode before resolveParam. The popup tag still compares the user id through String.valueOf, so a null tag compares as "null". onActionDown still hides the popup only when ViewUtils, now isViewVisibleOnScreen, reports it as visible on screen.

For tests, I want a render that pins down spmUrl and the spm params, including space_id. One case needs a spaceId containing "&" and a matching sceneCode, and one needs neither. I also want popup checks. With no cached flag and a matching clicked pair, the popup shows the pattern with "$tag" replaced. When the flag is set, a visible popup is hidden. When the user changes, the popup is hidden. hidePop should persist the flag. A case where the cached value is a CharSequence that is not a String would show whether the cast in updatePopContent holds up. An exposure test should confirm the recommendation exposure lands in the card's group.